The COM wrapper classes, such as the ellipse element, hit path, fence, font and hatch pattern wrappers, declare every native method with placeholder parameter names like __param1 and __param2. IDE hints, generated Javadoc and code reviews therefore give no clue what each argument means. Callers can't tell which int in GetPicture is the width, or which Point3d in ProjectPointOnTangent is the reference point. Each parameter should have a descriptive name taken from its role in the underlying automation API. Method names, parameter types and native behaviour must not change, so existing callers and the native bindings keep working.

Every method in _EllipseElement is a public native declaration that throws JComException. Its parameters are named __param1, __param2 and so on, with no link to what they mean. The class has no Java bodies, so these names only show up in signatures, IDE tooltips and generated docs. The same pattern runs through the sibling wrappers: _HitPath, _HatchPattern, _Fence, _Font, _ExtendedInformation, _GeoReferenceInformation and others. The fix is to rename parameters in place, file by file.

This is safe because JNI resolves a native method by class, method name and type descriptor. Parameter names are not part of that. So Transform(Transform3d transform) binds to exactly the same native symbol as before. Overloads and pairs like setLevel and setLevel_ stay distinct, because I am not touching method names or types. The existing Javadoc already warns that swapping setLevel for setLevel_, or setLineStyle for setLineStyle_, changes which native function runs. I keep those names intact. Callers compile unchanged, since Java call sites never refer to parameter names.

I could have added @param Javadoc to every method and left the placeholders alone. That doubles the text and still leaves tooltips and signatures meaningless. Renaming the parameters themselves puts the meaning where tools display it. I also follow a consistent convention. Every property setter takes value: setColor, setIsLocked, setVertex's second argument, and setPrimaryRadius, setSecondaryRadius, setRotation, setCenterPoint. Methods that take a view use view. Tag methods use tagSet, tagName, tagDef and tag. XData methods use applicationName. The raw buffer methods _GetElementData, _SetElementData and _DetachElementData use data and length, matching _GetFontData and _GetDisplayPathData. _HatchPattern's _GetPatternData ends up with array and cbitem instead, so the siblings are not fully uniform on this point.

I don't want the new names to claim more than I know. Where a boolean's meaning is unclear, I use a neutral name. That applies to MdlElementDescrP's argument, GetPicture's third argument and DrawToFile's last one, which all become flag. Where the role is reasonably clear from the API, I name it more specifically. Examples are pivot, angleX, angleY and angleZ for Rotate, scaleX, scaleY and scaleZ for ScaleAll, point1 through point3 for Mirror3d, tool for the difference, intersection and union shape methods, and includeGroups, traverseType and collapseSharedCells for GetRelatedElements. The comments about unchecked input still hold, because nothing Java-side gains validation. That covers the array/length pairs, getVertex's index, and _HitPath's GetElementAt, ReplaceElementAt and setCursorIndex.

The broader pass covers the other wrapper classes the same way. The remaining files in that set still need a look so no __paramN survives. A search for "__param" across the package afterwards should come back empty. I also need to check for any hand-written Javadoc that refers to a parameter by its old placeholder name, since those references would now be stale.

A test should pin down that nothing binary-visible moved. The classes must compile, and the declared methods should keep the same names, parameter types, return types and exception clauses as before. A reflection check that compares method descriptors before and after would catch an accidental type edit made during renaming. Beyond that, loading the native library and calling a couple of renamed methods, such as setColor and GetTag, would confirm that the JNI bindings still resolve.